In the play-button and title-click listeners, the loops that clear flags on every track reuse the name of the clicked track, so readers must track which "track" is meant. The code should read unambiguously without a comment, and behaviour must stay unchanged.

In PlayButtonClickListener.onClick, both enhanced for loops over BgmListAdapter.getItems(adapter) declare a local named track. Inside those loops it shadows the field of the same name, which holds the clicked track. This compiles and works: inside the loops, playing or selected is cleared on each item, and after them track.playing and track.selected are set on the field. But it only reads correctly because the Javadoc explains the shadowing. TrackTitleClickListener has the same shadowing in its selection-clearing loop.

Renaming the loop variables to item removes the ambiguity at the source. Writing this.track instead would keep two meanings of one name alive. I drop the now-needless Javadoc sentence and apply the same rename in TrackTitleClickListener. Nothing else changes. A test should confirm that after a click only the clicked track is selected and, when it starts playing, only that one is flagged as playing.